The config module does not compile. ConfigsService uses DataStore and Preferences.Key as raw types with no type arguments, and Kotlin rejects those. Remote config reads depend on this class, so it needs to build again with properly typed keys, and with type checking between each key and its default value.

Right now ConfigsService takes a bare DataStore as its constructor parameter. getDataStorePreference, the deprecated getDataStorePreferenceFromLocal, and the companion's lastUpdatedTimeKey all use a bare Preferences.Key. Kotlin has no raw types, so every one of these is an error. The store holds preferences, so the parameter should be DataStore<Preferences>. longPreferencesKey already produces a Preferences.Key<Long>, which is the natural type for lastUpdatedTimeKey. For both getters I'll tie the key to the generic T as Preferences.Key<T>. That way a key's type and its defaultValue have to agree, instead of the key being left as Preferences.Key<*>. The unchecked-cast suppression can probably stay, because the body may still cast.

Call sites matter too. RemoteConfigs builds the service with named arguments, so it has to pass `dataStore =` to match the parameter name here. It also has to read a `configsDataStore` property instead of calling getConfigsDataStore(), and that property needs to exist and have the matching type. A test should read a known key with a default, check that a missing key returns the default, and check that the mismatch case no longer compiles.